When the app restarts after Android has killed its process, or after a session was suspended on the server, nothing tells the restore logic which account to bring back. Startup code needs a simple way to ask for the previously signed-in account and the last suspended-session account, getting nothing when none was saved.

The application class already suspends sessions, for example by sending "c=sessionSuspend" through the network communicator with retries turned off. Global persistent storage probably keeps the account names in GLOBAL_OPTION_LOGGED_IN_ACCOUNT and GLOBAL_OPTION_LAST_ACCOUNT_WITH_KEEPED_SESSION, but there is no single place on the application that turns those values into an answer for restore code. Callers would each have to read storage with getString3 and decide for themselves whether an empty value means "no account".

I'll add two small public accessors on the application, one per option. Each returns null both when storage gives back null and when it gives back an empty string, so callers only need one check. I'm keeping them as plain reads. Clearing the stored value or starting the actual restore stays with the callers, who still need a look to make sure they use these. Tests should cover null, empty and a real account name for each option, and confirm the two options are never mixed up.